The view binding for frag_directez4_change_phone_wifi, along with its sibling binding classes, depends on two helper types whose names, a_2 and b_2, say nothing about their purpose. It also refers to its view ids through R.ViewIds, while other bindings in the project already use R.id. I want these bindings built on the standard AndroidX view binding API, with ids referenced the usual way. Anyone reading them should then see familiar code, and any code that expects a ViewBinding should accept them. How binding behaves must not change: the same views are required and the same failure is reported.

FragDirectez4ChangePhoneWifiBinding implements an interface called a_2 from the h0 package. It finds each child through the static b_2.a(rootView, id). In bind, a labeled block named missingId looks up btnDevWifiSetting, the included easy_link_step_btm view, rlHint, rlTip1, rlTip2, tvLabel1 through tvLabel4, tvtSsidHint and vimgSsidHint, in that order. It sets id before each lookup and breaks out on the first null, so whatever follows the block can report the id that failed. The included bottom bar is fetched as a plain View and passed to CaldeRioStepBtmNewBinding.bind at once. The ids come from R.ViewIds.

None of this is broken at runtime. The cost is readability and fit. a_2 and b_2 are opaque names, and the contract they stand for is ordinary view binding: a root accessor plus a lookup of a child view by id. AndroidX already provides that contract as ViewBinding and ViewBindings.findChildViewById. Using those types lets these classes be passed wherever the library or app code expects a ViewBinding. The R.ViewIds references are a second inconsistency. FragDirectSelectDeviceAndroidOBinding and its soundmax variant already use R.id for the same kinds of ids, so this file and FragDirectez4WifiTipsBinding are the odd ones out. I'll move them to R.id.

I could keep a_2 and b_2 and only rename them, or add a thin project wrapper over the AndroidX calls. Either way the project would still own a private copy of a library contract. Pointing straight at androidx.viewbinding is simpler, and it matches the rest of the standard AndroidX usage. Each replacement is a direct substitution. The lookup call keeps its arguments (rootView, id), every cast stays on the same widget class, every null check stays, and the lookup order stays. The id reported for a layout missing several views is therefore the same as before.

The edge cases all carry over unchanged. A view with the wrong class still fails the cast with a ClassCastException before the null check is reached, rather than going down the missing-view path. The comment on tvtSsidHint about AutofitTextView remains true. The nested CaldeRioStepBtmNewBinding.bind can still throw from inside its own layout. The class needs a look in two places. Its root accessor must match the signature ViewBinding declares, getRoot returning a View, since the body of a_2 isn't something I'm changing here. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. I assume findChildViewById returns null for an absent id the way b_2.a did, but I'll check that it really walks the children rather than behaving differently for the included layout.

The same edit goes into every binding that imports h0.a_2 and h0.b_2: FragDirectez4WifiTipsBinding, both FragDirectSelectDeviceAndroidO bindings and the others. It should be done as one pass so no class is left half migrated. I also have to check whether R.ViewIds is still referenced anywhere and whether the h0 types have other users. Only then can they be deleted. Until that is confirmed I'll leave them in place.

A test should inflate the layout and call bind. It should check that every public field is non-null and that the root accessor returns the RelativeLayout it was given. It should also check that the instance can be assigned to ViewBinding. A second case should remove one required view, for example rl_tip2, and assert that bind throws with that id's resource name, which shows the lookup order still decides the message. A third case should swap tvt_ssid_hint for a plain TextView and confirm that a ClassCastException surfaces instead of the missing-view error.